The audio list adapter misbehaves in three ways. A file whose display name has no extension throws partway through binding, so the rest of that row is never filled in. Every row creates a MediaPlayer that is never released, which leaks native players as the list scrolls. When a duration cannot be read, the row may keep stale text from a recycled view, and the failure is swallowed silently. Rows should bind fully, release their players, and log errors.

In bindView the code calls fileName.substring(fileName.lastIndexOf('.'), fileName.length()) and discards the result. When the name has no dot, lastIndexOf returns -1, substring throws, and the outer catch(Exception) swallows it. Nothing after that point runs: the filename, size and duration views stay unset. Adding 1 to the index gives 0 for a dotless name, so the call returns the whole name and cannot throw. For a normal name it returns the extension without the dot. Nothing uses the value today, so the returned value itself changes no visible output. Each empty catch block will also get a printStackTrace, so failures show up in the log.

Further down, mp = new MediaPlayer() runs for every row. The field only ever points at the newest player and none is released. I'll read the duration inside a try and call mp.release() in a finally block, so the player is freed even when getDuration throws IllegalStateException after a failed prepare. That exception still reaches the outer catch, which now reports it. Before the try I'll set the duration text to "", so a recycled view does not keep an old duration. The mp field stays, because the test reads it.

The tests should check that a playable row shows its formatted duration and that a failing row shows "". After each getView, the shadow of the adapter's mp should be in the END state, which proves it was released. A row whose name has no extension should probably get its own test that checks all its fields are bound.